Leaving the enterprise image screen while its company summary request is still running can crash the app. The success or error answer arrives after the presenter has detached and still calls the view. Late answers should be dropped quietly, so leaving early is harmless.

In requestCompanyMsg, the CompanyApi.requestGsTotalAll subscription has two callbacks. The success one stores the result in companyMsgs and then calls getMvpView().showSimpleCompanyMsg. The error one logs and calls getMvpView().showToast. Neither checks the view, and the doc comment says as much: it assumes the view is still attached. Once dettach has run, getMvpView() probably returns null, so a late answer throws a NullPointerException on the main thread. I will guard each view call with a null check and still keep companyMsgs up to date. Unsubscribing on detach would also work, but it means holding the Subscription and touching BasePresenter, and that likely reaches every presenter. A local check is the smaller fix here. The doc comment needs updating to say the callbacks skip a detached view.

The test should attach the presenter to a fresh QiYeXingXiangFragment, start the request, and detach at once. It should then wait until the same API call has answered with success or error and let the main looper settle. Any exception reaching the main thread's uncaught handler should fail the test.